The home screen's pay-status check does not hang together. The presenter the view uses points at a worker class that does not match the real loader, and that loader expects a different owner type. Pay status should load through a consistent chain and reach the view.

Today the view-facing PayStatusPresenter builds its worker as app.mvp.model.PayStatusPresenter2. The actual loader is app.presenter3.PayStatusPresenter, and its constructor takes app.view3.PayStatusPresenter. So the two ends refer to types that do not line up, and results probably never reach PayStatusView. I will point the field and the constructor at app.presenter3.PayStatusPresenter. Because both classes share the simple name PayStatusPresenter, an import would clash, so I will use the fully qualified name rather than renaming classes that other code may use.

On the loader side, the owner type becomes app.mvp.presenter2.PayStatusPresenter, and the retrofit Call and Response names are used. HomeFragment now calls fetchPayStatus, so the outer presenter's method name still needs a look. A test should check that a successful response body reaches the view and that a null view drops the result.